A running download cannot be stopped by its caller: there is no way to cancel it by id. Separately, an HTTP error reply such as 404 or 500 is treated as a normal download, so the error page gets saved as the file. Callers need to stop downloads and to see server errors reported as failures.

Each download already has a CallHandle stored in tasks under its id, and the OkHttp Call is attached to it through setCall before execute(). So a public cancel(int id) only needs to look up the handle and call its cancel(). If the id is missing, the download has probably already ended and its handle was removed, so I ignore it rather than throw. The Javadoc promises that the download then ends in onError with a CancellationException. I still need to check that CallHandle.cancel() covers both cases, before the call exists and during the body copy, and that the failure really reaches onError as that exception.

After call.execute(), the code goes straight to response.body() without looking at the status code. Checking isSuccessful() there is enough. On failure I close the response so the connection is released, and I throw an IOException that carries the code and the URL, so it goes down the same error path as other I/O failures. A test should check that a 404 ends in onError and writes no file, and that cancelling an id that has already finished is a no-op.